When a function call resolves to a Java method, only the parameters the method declares as Ref are filled into the argument array. Other positions, and extra call arguments past the declared parameter count, are probably left unfilled. Every argument should arrive at its position, with Ref-typed positions getting the Ref itself and all others getting the plain value.

The loop under "Transfer Ref params" runs over declaredParamTypes.length. It only writes p[paramIndex] when the declared type equals Ref.class, using params.getRefAt. Every other slot keeps whatever p already held. Also, if p is longer than the declared parameter list (for instance a variadic target or extra call arguments), those trailing slots are never visited. So the argument array can be wrong or incomplete.

I'll iterate over p.length instead so every slot is visited. The Ref check gets a guard, paramIndex < declaredParamTypes.length, so indexing past the declared types cannot throw. Anything that is not a declared Ref, including indexes beyond the declared types, gets getParamValue(params, paramIndex). I should confirm that getParamValue returns the same plain value p would otherwise hold.

A test should call a method that mixes Ref and non-Ref parameters and check that each position receives the right kind. A second test should pass more arguments than are declared and check that the extra positions are filled and nothing fails on the index.